StringListResult implements an interface with an unclear name and exposes its status through a method called o() that returns Status.g or Status.k. It should implement the Play Services Result contract, so callers get a readable getStatus() returning the named success or canceled status.

Right now StringListResult implements m4.l_2 and overrides o(). That method returns Status.g when the token is non-null and Status.k otherwise. The scopes list, whether empty or null, has no effect. The names say nothing, and callers cannot use the class as an ordinary com.google.android.gms.common.api.Result. I'll switch it to implement Result and rename o() to getStatus(). I'll also use Status.RESULT_SUCCESS and Status.RESULT_CANCELED instead of g and k. The check stays token != null, so behaviour does not change. Only the names do.

SignInResult has the same pattern, keyed on resultCode == 0, so it gets the same treatment. Any other callers of o() or l_2 still need a look. The round-trip tests should assert with assertSame: RESULT_SUCCESS for a StringListResult with a token, and RESULT_CANCELED for one built with null scopes and a null token. They should check SignInResult with codes 0 and 5 the same way. The binder test that writes Status.k should use the new constant.